Several list adapters that show vehicle photos each build their own Picasso loader. Each copy is lazily created on the application context, logs load failures, and turns on logging. The copies are nearly identical but drift in small ways: tag names, synchronization, and where logging is enabled. We want the adapters to get their image loader from one common place, so its setup is defined once and behaves the same everywhere.

Right now FixedUserPassRecordAdapter keeps a private static sPicasso and a synchronized getSharedPicasso(appContext, tag). That method builds a Picasso on the application context with a Listener that logs onImageLoadFailed through LogUtil.e under the "picasso" TAG, then calls setLoggingEnabled(true). ParkTempBillAdapter, FreeUserCarRecordAdapter, ParkIncomeDetailAdapter, PlateModifyReviewListAdapter and the region income adapter each hold their own copy, with small differences. Some use synchronized helpers and some use an unsynchronized null check in the constructor. The tag is "picasso" in most but "PlateModifyReviewListAdapter" in one. Despite the comments saying "shared by all adapters", each class has its own static field, so the app ends up with several Picasso instances, each with its own memory cache and thread pool.

I'll move this into a single PicassoUtil.get(context) in the common util package and have every constructor call it. That drops the Uri and LogUtil imports, the TAG fields and the static holders. PicassoUtil should take the application context itself, because callers now pass whatever context they have, often an Activity. It should build the instance once, thread-safely, keep the failure-logging listener, and set logging in one consistent place. I still need to decide which tag it logs under, which is a small change for the plate-modify adapter. The other adapters not listed here need the same conversion. A test should check that repeated calls from different contexts return the same instance and that it is bound to the application context.